The hierarchy report adapter holds a list of agents, but its fields, constructor parameter and per-row variable are named as if they held business report models, apparently carried over from another report screen. Anyone reading the filter or bind code has to keep translating "business report model" into "agent", which makes it easy to mix up the full list and the filtered list. The names should say what the data is: the full agent list, the filtered agent list, and the agent being bound. Both copies of this adapter should use the same names. Behaviour must not change.

The adapter keeps two references: businessReportModels, the full list handed to the constructor, and businessReportModelsFiltered, which starts as the same list object so every agent shows until a query is typed. onBindViewHolder reads an AgentHierachy from the filtered list by position and names it businessModel. getItemCount sizes the filtered list. performFiltering either returns the full list for an empty query or builds a new list of rows whose agent code, last name or first name contains the lowercased query. publishResults swaps the filtered reference on the UI thread and calls notifyDataSetChanged.

Nothing is broken, but the names are wrong for the content. Every element is an AgentHierachy, and the bind code shows an agent code, a name, a branch, an address and a date of birth. Calling these "business report models" hides the one distinction that matters here, which is the full list versus the filtered list. I'll rename the pair to agents and agentsFiltered, the constructor parameter to agents, and the local in onBindViewHolder to agentHierachy, matching the element type. The second HierarchyReportAdapter already uses agentHierachy for that local, so this brings the two in line.

I could go further: extract a shared base for the two near-identical adapters, rename the view holder fields such as policyNumber, premiumText and policySumAssured, or fix the spelling of AgentHierachy. I'm leaving all of that out. The holder fields probably mirror view ids in a shared row layout, and renaming them would spread into layout files. Renaming the model type would touch every user of that class. Merging the adapters is a structural change, not a naming one. A plain rename keeps this easy to review and zero-risk for behaviour.

The part that needs care is keeping each reference on the right list. The filter loop and the empty-query branch must read the full list, agents. onBindViewHolder, getItemCount and publishResults must use agentsFiltered. If any of those swap during the rename, filtering either stops narrowing the list or compounds on itself. The constructor parameter shadows the field name, so the assignments must stay qualified with this, or the fields would never be set. The initial aliasing, where both fields point at the same list object, stays exactly as it is. The comment above the constructor already describes that without using the old names.

The other copy of HierarchyReportAdapter has to get the same field, constructor and filter renames so the two don't drift apart. The constructor keeps the same parameter types and order, so callers need no change. Only the parameter's name differs, and Java call sites don't see that. I'll still search the project for the old field names in case anything reaches them reflectively or through a subclass, though they're private, so that's unlikely.

A test should pin the existing behaviour. Before any query, the item count equals the full list's size. An empty query restores the full list. A query matches case-insensitively on agent code, first name or last name, and excludes agents that match none of them. After filtering, the row bound at a position is the agent at that position in the filtered result. If those pass both before and after the rename, nothing moved.